In AddMisBirthday, some view lookups still cast the result of findViewById to ImageView or LinearLayout, even though the generic return type makes those casts redundant. They add noise and lint warnings. The lookups should read cleanly without changing how the views behave.

In AddMisBirthday, the add-contact dialog fetches its picture view with addDialog.findViewById(R.id.imagepiccontac) and casts it to ImageView. The status-bar colouring code fetches R.id.linearfondo with findViewById and casts it to LinearLayout. Both findViewById calls are probably the generic versions that infer the type from the assignment target. That would make the explicit casts redundant, and lint would flag them. The neighbouring lookups for nameInput and phoneInput already go without a cast, so these two are just inconsistent.

I'll drop the two casts and keep the declared types, so the inferred type is still ImageView and LinearLayout. Runtime behaviour shouldn't change. A wrong view type still throws a ClassCastException at the assignment, and a missing id still gives null. Nothing else should need to change, though I'll check that the compile SDK and AppCompat version provide the generic signatures. No new test is needed; the project compiling and the existing screens still opening is enough.